The topic feed's load-more listener is written against the refresh library through cryptic one-letter types and methods (b, i_2, d). It should instead use the library's real OnLoadMoreListener/RefreshLayout API, so it reads clearly and stays consistent with the other refresh listeners.

TopicLoadMoreListener implements an interface called b and overrides a method d that takes an i_2. Going by the sibling listeners, these correspond to SmartRefreshLayout's load-more listener contract. Nothing in those names says what the class does, and they would break as soon as the library is referenced by its proper names. The behaviour itself is fine: it bumps fragment.page and then calls TopicFragment.reloadPage, so the reload fetches the next page.

I'll switch to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body exactly as it is. The same rename is happening across the sibling refresh and load-more listeners and at the call sites that register them, so this file should match. A test should check that onLoadMore increments page by one before reloadPage runs, and that the wiring in TopicFragment still compiles against the real names. That wiring probably needs a look too.